On the OTP screen, the resend countdown does not settle into its final state once the last timer in the SMS or voice list finishes. When the user is over the SMS limit, leftover SMS entries can also start the timer again. The resend options should end correctly.

When a resend timer finishes, onFinish checks whether this was the last entry by comparing timesList.size with currentIndex. The comment in the restart path says the index is passed before it is incremented, so the last timer runs with currentIndex equal to size minus one. The equality never holds on that run, so the branches that call updateResendOtpUI with the final flags are skipped and the else branch runs instead. I will compare against currentIndex + 1 in both branches, the one for !isOverSmsLimit and the one for isOverSmsLimit. Bumping the index before passing it would be the other fix, but the other indexing that relies on the current order would probably shift too.

The restart guard lets the timer start again if either the voice list or the SMS list still has entries. When isOverSmsLimit is true, the when block takes the voice path, so unused SMS entries should not keep the timer going. I will count the SMS list only when the user is not over the limit. Tests should check three things: the last voice and last SMS timers each land in the correct final UI state, and being over the SMS limit with SMS entries left but no voice entries left does not restart the timer.